When someone opens the campaign list and leaves with the back button before it has loaded, the request keeps going. Its answer still arrives after the screen is finishing and fills a list that nobody sees. Leaving the screen should drop the pending answer. The screen's cleanup code already seems meant to cancel the in-flight load, but it never does. Separately, there is no test for the case where the first load fails. That path should show the tap-to-reload view, and a tap should list the campaigns once the server answers again.

In `PaikeActivityListAty`, the loading method first handles the `request` field: when it holds an earlier request, it clears it and sets it to null. Then it calls `ApiRequests.getPaikeActivityList(url, pageIndex, channelCode, callback)` and throws away the return value. So `request` is never set to the live call. Any code that later tries to cancel it finds null. That probably includes the back-press or teardown path, which I still need to check. The result is that the answer lands in a finishing activity and fills the adapter.

The smallest fix is to store the call's return in `request`. That wires the new request into the cancellation the screen already has. I could instead have the callback check `isFinishing()` before it touches the adapter. But that leaves the network work running, and it duplicates what the `request` handling was clearly written to do. Storing the handle also changes the reload and paging path: a new load now really replaces an older in-flight one instead of racing it. I want that, but I should confirm that a cancelled callback does not report a failure that flips the screen to the reload view. Otherwise pressing back could briefly show an error state.

For the leave-while-loading test, timing matters. The activity has to be created, started and resumed without the main looper running, so the answer cannot have arrived yet. Building it through `Robolectric.buildActivity` inside `AppTestSupport.track`, without the usual open helper, gives me that. Then I call `onBackPressed()`, assert `isFinishing()`, and wait with `AppTestSupport.idleUntilNoRequests()` so a late answer would have had time to land. The RecyclerView adapter must still report zero items. Before the fix this should fail, because the uncancelled answer populates it.

The failed-first-load test points the app at an unreachable server. It sets the `MelsaNorApplication.SERVER_URL_KEY` system property and re-runs `initServerType()`. It opens the list and waits until `tv_view_li_base` is shown with the `click_page_to_load` text. In a `finally` block it restores the normal server through `AppTestSupport.server()` and calls `initServerType()` again, so a failure cannot leak a bad URL into other tests. Then it taps `lv_view_li_base`. It reads the expected campaign count from the server's `getActivityList.jsp?reqType=0` response, and waits for the adapter to reach that count with the list visible.

Together these pin down both outcomes: a failed first load can be recovered by a tap, and leaving during a load discards the answer. The fix itself is the single assignment of the returned request. No other production change should be needed, apart from checking how a cancelled request reports back.